The holder that lets a user pick a contract to buy is hard to read and maintain. It calls methods with short, unclear names for the adapter position, fragment arguments, the host activity and the transaction steps. It also builds the internal BackStackRecord class directly instead of going through the fragment manager. The file should use the normal public RecyclerView, Fragment and FragmentManager API and the contract model's current package, matching the other screens being moved over. Behaviour must not change: tapping a contract still opens the checkout screen, and Back still returns to the list.

Today onClick reads the row index through b() and ignores -1. It takes the contracts list from the ContractsListFragment held by the adapter and returns when that list is null. It checks the item with F5.i.d and builds a bundle holding "ctpiContractType" and "ctpiContractEntity". It hands that bundle to a new CheckoutFragment through p0. It gets the activity through D() and builds a BackStackRecord around the support fragment manager. It then calls i(2131296665, fragment, "frBuy"), c(null) and e(false). Those names say nothing, and constructing BackStackRecord by hand depends on a class the library does not mean callers to use. The Contract import also points at app.model, while the related files now use contract.Contract.

I map each call to its public counterpart. The position comes from getAbsoluteAdapterPosition, which is probably what b() returned, since the value indexes the full contracts list. The null check becomes Intrinsics.checkNotNullExpressionValue. The bundle goes in through setArguments and the activity comes from getActivity. The transaction comes from manager.beginTransaction(), followed by replace with the same container id and the "frBuy" tag, addToBackStack(null), and commit(). I read e(false) as an ordinary, not state-loss-tolerant, commit, so commit() keeps that behaviour. The custom animations, the numeric container id and the guards against a -1 position, a null list and a null activity all stay as they are. The cast of the adapter's selected field still throws if that field holds something else. I leave that alone here.

A test should tap a row and check that CheckoutFragment replaces the container under "frBuy", with both bundle keys set to the right contract type and entity. It should check that Back returns to the list. It should also check that a -1 position, a null contracts list or a detached owner does nothing and does not crash.